The event store code passes shared callback instances named only by number, such as MODE_0, MODE_4 and MODE_6. A reader cannot tell what a call site does without opening the callback's switch. These instances need names that say what each mode does, so the database code reads plainly.

In this file, the branch that checks whether a context has any events looks up the context id. When the id is null it returns false. Otherwise it runs a LIMIT 1 query and passes the cursor to EventDatabase.tryWithCursor with InstallerDispatchFunction.MODE_0. Going by the query, that callback probably just reports whether the cursor can move to its first row, but the name says nothing about that. I am renaming the shared static instances after their behaviour. I am not adding new callback classes, because the single-class mode switch is how the rest of the code is wired, and a rename keeps every mode number and its behaviour unchanged.

The rename is not local. The field declarations and the static initializer in InstallerDispatchFunction change, and so do the other users in EventDatabase, such as getDb, the transaction helper and getContextId. The same applies to the DispatchFunction instances, including comments that mention mode names. Any leftover reference to the old names elsewhere still needs a look, because compilation will catch it. A test should confirm that the query still returns true when a row exists, false when none does, and false when the context id is null.